The Robolectric user-journey tests each keep their own small helpers for the same steps: reading a TextView's text, switching a main tab, clicking a view by id, pulling a refresh layout, finding the NiceDialog on screen, and draining the main looper. Some of these live in a separate steps class and some are private copies that the test classes re-declare. The duplication makes the tests noisy and lets the copies drift apart. I want one shared place for these steps that every journey test uses, so that fixing or extending a step only has to happen once.

In this tab and jobs test, every journey goes through UserSteps: UserSteps.tab to open a MainActivity tab and get back the typed fragment, UserSteps.click to tap a view by id, UserSteps.pull to fire the refresh layout, and UserSteps.niceDialog to find the shown NiceDialog. The class also has a private text(View, int) that casts findViewById to TextView and returns its string. It calls ShadowLooper.idleMainLooper() directly after actions that post work. Starting, logging in and moving to the next activity already go through AppRun.startMain, AppRun.loginAs and AppRun.next.

So each test class reaches into two helper homes plus Robolectric internals, and sibling classes redeclare text(). The mall test has its own private text(View,int) and a homeFunction that pages the function ViewPager. The account test has a text(Activity,int) overload. The looper call is scattered everywhere. None of this is a bug, but the copies have already diverged: one takes a View, one takes an Activity. Every new journey test would copy them again.

I'll make AppRun the single home. It gets tab, click, pull, type and niceDialog, plus text, idle, withText, tapFunction and state, which the sibling tests need. Static imports keep the frequent short calls readable: text, idle, niceDialog. Tab, click and pull stay qualified as AppRun.tab and so on, which reads like the AppRun.startMain calls already there. I could have folded AppRun's calls into UserSteps instead. But AppRun already owns app startup and navigation, so the steps join it, and the other classes already import it. Once nothing calls UserSteps, it probably can go, though I still need to check the files not in view.

The behaviour has to stay identical. text must still read the view under the given root, and account tests pass an Activity, so AppRun needs an overload or an equivalent that handles both. idle must do exactly what ShadowLooper.idleMainLooper() did. In shareTheAppFromMine the dialog sheet only shows after that idle, and in pointsHistoryIsPaged the RecyclerView only has view holders after layout is run. niceDialog must keep returning the dialog's root, or something with findViewById, since the calls pass R.id.iv_close and R.id.iv_friends. Then the TextView and ShadowLooper imports go away from this file. The mall test replaces homeFunction with tapFunction(main, 6, "积分商城"), and I need to confirm that the index argument finds the same tile. The account test swaps UserSteps.serverUser for reading state().getJSONObject("users").

These tests are the check. They should still pin down the same facts. The course grid has 5 items, then 7 after a pull, and the banner has 2 pages. The logged-out mine labels are "点击登录" and "登录后您可享受更多特权". Sign-in moves points from 20 to 25 once, and a second try shows "今天已经签到过了". Sharing logs "shared to WEIXIN_CIRCLE: text=云城文明实践". The points history has 5 then 7 rows, and then the no_more_data toast appears. If any of these changes, a helper's behaviour drifted while it moved.

The other journey classes, news, mall and account, need the same swap to AppRun and static imports. I also need to look through the rest of the test sources for any remaining UserSteps caller before deleting it.